The ticket tabs screen is backed by a layout resource and a view binding class whose names say "ticket tabs". The layout has been renamed to fragment_web_view, so TicketTabsFragment no longer matches the resource it shows. I want the fragment to inflate and bind that renamed layout, so resource and binding names agree and the project builds. The tabbed pager must keep working exactly as it does today.

Right now TicketTabsFragment inflates R.layout.fragment_ticket_tabs in onCreateView. It finds the appbar, pager and tabs children with ViewBindings.findChildViewById, casts the root to LinearLayout and stores a FragmentTicketTabsBinding built from the root, pager and tabs. The layout is being renamed to fragment_web_view, and its hand-written binding class goes with it: FragmentTicketTabsBinding becomes FragmentWebViewBinding, with the same constructor taking LinearLayout, ViewPager and TabLayout. The R.layout.fragment_ticket_tabs reference will stop resolving, so this fragment has to follow.

I will keep this to a plain rename. I'll change the import, the type of the binding property, the inflate call and the constructor call. I will not move the fragment over to FragmentWebViewBinding.inflate or bind. The manual lookup decides which views are required here: an appbar has to exist but is not kept. Changing that would change behaviour, not just names. I still need to search for any other user of FragmentTicketTabsBinding or fragment_ticket_tabs. Subclasses of this open class probably read binding.pager or binding.tabs, and those fields keep their names. A test should inflate the fragment and check that binding is non-null with a working pager and tabs.